Across these model classes, equality goes through several different helper classes: Checks, Preconditions, and others for string building and annotations. SpaceNode also refers to a space type under the wrong name. The classes should compile against the standard Kotlin and Gson helpers and behave exactly as before.

SpaceNode stores a ServerSpace and compares fields with Checks.areEqual. Sibling classes use Preconditions.areEqual for the same thing. These ad-hoc helper names are probably not resolvable in the project, so the classes fail to build. The space type SpaceNode should hold is probably ServerSpaceData, so the field and constructor parameter type need to change to it. I'll route equality through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already used elsewhere for checkNotNullParameter. Rewriting each equals by hand is the other option, but keeping one well-known helper is more uniform. The field order, the null handling and hashCode inside equals stay as they are.

Other classes need the same work. Their toString helpers become plain StringBuilder appends, and NotesMessage moves to Gson's SerializedName with checkNotNullParameter taking the value first and the name second. Tests should check that SpaceNode equality holds for equal and null fields, and that the toString output is unchanged.